The deposit calculator's infographic code holds the number of replenishments made so far in a variable called `debugOption1`. The name says nothing about what it holds and suggests a leftover debug switch, so anyone reading the simple-interest branch or the per-period loop has to work out the meaning from the arithmetic. I want the variable renamed so its purpose is plain, consistent with how the calculator screen names the same quantity. Nothing the user sees should change: every period sum and the final total must come out exactly as before.

In the infographic tab fragment, `debugOption1` first holds the count of complete replenishment periods for the final simple-interest total. When `extra == 1.0` that is the term minus one, floored at 0, and otherwise the term itself, always truncated to int. The per-period loop then reuses the same variable with a fresh value for each `termCount`, and in that reassignment no int cast is applied at assignment. That matters: the uncapitalized branch with a positive rate casts it with `(int) debugOption1`, but the zero-rate and else branches multiply `replenishmentDouble * debugOption1` directly. Either way it is the number of replenishments counted so far, and the name hides that.

The calculator fragment computes the same quantity and calls the result `depositsCount`. It gets its intermediate int there from a `debugOption1` as well, which I'm renaming to `periodsBeforeLast` at the same time. Naming the infographic variable `depositsCount` makes both screens read alike. I'm weighing a deeper refactor, such as pulling the count into a shared helper, but the infographic version keeps a non-integer value in the loop while the calculator truncates. Merging them risks changing results, so for now this stays a pure rename with all casts and conditions left exactly as they are.

I need to rename every use in this file: the declaration, the assignment in the `capitalizationSelectedValue == 0` block and its use in `sumAtEndDouble`, the loop reassignment, the cast use in `periodSumDouble`, and both places it is added to `depositDouble`. No reference to the old name can be left behind. The compiler will catch any I miss, since the old declaration goes away. The variable is local, so nothing outside the method depends on it.

Behavior should not change, so tests pin down existing results rather than new ones. Useful cases are a term under one period with `extra == 1.0`, so the count floors at 0. Another is a fractional term such as 12.5, where the truncating and non-truncating uses differ. A zero annual rate should also be covered, plus both capitalization choices. Comparing period sums from before and after the rename for these inputs should give identical values.